On the points tab, the loading overlay never goes away if anything goes wrong while fetching the user's points or the merchant list. A network error, a response with a RESULT other than "SUCCESS", or points data with a missing field leaves the overlay up and the tab stuck. A body that isn't JSON at all can even crash the screen. In every failure case the overlay should close and the user should see a message telling them the server couldn't be reached and that refreshing the tab may help. That way they aren't left staring at a spinner that never clears.

Right now getUserPoints shows the overlay, and only the merchant callbacks close it. The points callback parses the body and, on a RESULT of "SUCCESS", reads balance, earned, redeemed and last_update_date from DATA and then calls getMerchants. On any other RESULT it does nothing. If a key is missing, its JSONException handler only prints the stack trace. Its error listener only logs. In all three cases the merchant request is never made, so nothing ever dismisses the overlay. The merchant callback has a similar hole: a non-"SUCCESS" RESULT falls through silently and leaves the overlay up. Its JSONException path dismisses, but says nothing to the user.

There is a second problem in both callbacks. json starts as null, and if parsing throws, it stays null, so the getString("RESULT") call raises a NullPointerException, not a JSONException. The catch blocks there only handle JSONException. That exception probably escapes the listener and takes down the screen.

I could add null checks, or widen the catch to Exception. I would rather start json as an empty JSONObject. The constructor call that fails never assigns, so json stays empty, and getString then throws JSONException into the handler that already exists. That routes "unparseable body" and "missing key" through one path, without a broad catch that could hide unrelated bugs. I'll update the comments that talk about json staying null, and the one noting that merchants aren't requested, so they also say the overlay gets closed.

Then every exit that doesn't end in getMerchants needs to show a long Toast with the same text and dismiss dialogBuilder. In the points callback, that means the non-"SUCCESS" else branch, the JSONException handler and the error listener. In the merchant callback, it means a new else branch, plus a Toast alongside the existing dismiss in its JSONException handler. The success path in the points callback must not dismiss, because the merchant callbacks still own closing the overlay when things go well. A couple of edge cases are worth noting. Dismissing an AlertDialog that isn't showing should be harmless. The Toast uses baseActivity, so if a response arrives after the fragment has detached, that reference probably needs a look. I'm not changing it here.

Tests should fake each response for both requests and check the result:
- A non-JSON body, a RESULT other than "SUCCESS", a DATA object missing one of the four keys, and a transport error should each leave the overlay dismissed, show the message, and crash nothing.
- A fully successful points response should leave the overlay showing and trigger getMerchants.
- The overlay should close only once the merchant response is handled.